The fund result screens post their event-bus notifications through two different helpers, EventBusUtil in some places and EventBus in others. I want them all to use the single EventBusUtils helper so the screens share one consistent API. back() overrides in fragments also need to match the base class's visibility.

Right now PYFundCombBuyFailedFragment imports com.belvitix.lib.utils.EventBusUtil. In its go-to-my-fund handler it posts a ClassNameFilter naming PYFundCombBuyActivity and PYFundCombActivity. The post comes after ActivityNavigator.openFundMe and before back(). The fragment also overrides back() as protected, and butterknife binds that method to btn_try_again through @OnClick. Sibling fragments use EventBus or EventBusUtil for the same job. The library helper now appears as EventBusUtils, so I am moving every call site to that one name. I am not adding a local wrapper. Keeping the old name around would only spread the inconsistency.

In this file I change the import and the single post call. I leave the order of openFundMe, post and back() alone, because subscribers rely on the filter arriving before this screen closes. back() becomes public, the same change PYBankBanFragment gets. This probably follows BaseFragment.back() becoming public, since an override can't narrow visibility. Other callers of the old helper names still need checking. A test should confirm the filter is posted with both activity classes, in that order relative to openFundMe and back().